Removing an entry from the history screen does not work. The predicate the history list uses to find the entry to drop compares only movie list items, but history entries are collected items of a different type. Matching should work on history entries so the right one is removed.

Right now BeanPredicate holds a MovieItem. Its test method casts each element to MovieItem and passes it to MovieListFragment.isSameMovie. The history list probably holds CollectItemBean entries. Filtering those with this predicate would either fail the cast or never match, so removal from history breaks. I am not adding a second predicate or making this one generic. Instead I am changing the field and constructor to take a CollectItemBean and sending the comparison to HistoryFragment.isSameMovie, which compares the collected items.

The parts of the class I am not touching still need a look to make sure they don't depend on MovieItem. I also need to check HistoryFragment. It must have a static isSameMovie that accepts two CollectItemBean values. Callers that build BeanPredicate must now pass collected items. Any remaining use from the movie list has to move to something else. A test should build a history list, remove one entry using the predicate, and confirm only the matching entry is gone.